The floor screens for buildings C and D list the departments on each floor. In the code, their fields and locals are still called `telephoneDirectory`, `telephoneDirectoryAdapter` and `building_LgEn`, which looks like a copy from the phone directory screen. Readers are misled about what these screens show. The names should describe department lists, and the screens should behave exactly as they do now.

In BuildDBasement's `onCreate`, the code builds a `String[]` named `building_LgEn` from twelve string resources. It wraps that array in an `InternalMapList` called `telephoneDirectoryAdapter` and sets it on the `ListView` field `telephoneDirectory`, which it looks up by `R.id.list2`. The names don't fit what the list holds, which is departments on a floor. BuildCTF, BuildCGroundFloor, BuildCSF, BuildCFrF, BuildDFF and BuildDGroundFloor use the same pattern with the same names, so I rename them all at once to keep the family consistent. This is a rename and not a move into a shared base class. Pulling the back-button and list setup up would be a bigger refactor, and it is not what's being asked.

The new names are `departmentList` for the field, `departments` for the array and `adapter` for the local. The array contents, their order, the layout (`R.layout.floormapping`), the view id and the back-button intent all stay untouched. Each field is probably only referenced inside its own class, but that still needs a quick search. Nothing behavioural changes, so a test would only need to check that each screen still shows the same entries in the same order.